JSON field names in the API response models are set through an unclear annotation pair, c_2 and a_2. Both the Retrofit factory and the rules test need a custom Gson naming strategy just to read c_2. I want the models to use Gson's standard naming annotations, so plain Gson defaults map the JSON correctly.

Today RetrofitFactory builds a Gson with a FieldNamingStrategy that reads the c_2 annotation's a() value and falls back to the field name, and passes it in through a GsonConverter. RulesTest has its own Gson with the same strategy, written as a lambda. Both exist only because c_2 isn't something Gson knows about. Once the response classes carry @SerializedName (and @Expose where they had a_2), default Gson resolves the same names itself. So I drop the custom strategy in the factory along with the explicit converter, which probably leaves Retrofit on its default Gson converter. That still needs a look. In the test I use a plain new Gson().

Fields with no c_2 annotation, like id or madeby in BeaconFoundResponse, keep their Java field names under default Gson, so nothing changes there. Every model still carrying c_2 has to move over as well. Otherwise those fields quietly fall back to their camelCase names and miss snake_case keys like created_at. The test should keep parsing JSON that uses those snake_case keys and assert that the values land in the fields.